In DispatchRunnable, the camera capture callback cases cast to opaque types named o_2 and z_2 and call methods named c and b. Nobody can tell that these deliver capture completion and capture failure. They should read under clear names so the dispatch and its test are understandable and maintainable.

Right now DispatchRunnable switches on a case number. Case 3 casts target to androidx.camera.core.impl.o_2 and calls c with requestCode and a ValueHolder payload. Case 4 calls b on the same type with requestCode and a payload cast to z_2. The names don't say what the calls mean, but from the arguments, case 3 probably hands on a completed capture result and case 4 a capture failure. I'm renaming the type to CameraCaptureCallback with methods onCaptureCompleted and onCaptureFailed, and the payload type to CameraCaptureFailure. This is a pure rename. The arguments, the case numbers and the early returns stay exactly as they are, so behaviour should not change.

The class declarations and every other caller still need updating together. CallbackRunnableTest already constructs o_2 and z_2, so it has to switch to the new names. Other users of these types in the project still need a look. The test should keep confirming that dispatching with codes 3 and 4 reaches the completed and failed callbacks with the right request code and payload.